The clan command handler is hard to read. The same player is reached in several ways: repeated casts of the sender, a separate local copy in the home-related branches, and one of those copies is never used. The clan list paging uses one-letter counters whose purpose is not clear, and one loop variable has a vague name. The announcement message has a redundant conversion. Please tidy this so each command branch reads consistently and the paging logic explains itself. Nothing players see should change: the same messages, the same page contents and the same invite, accept and deny flow.

The command handler works, but it refers to the calling player in several ways. The invite branch casts `sender` to `Player` twice. So do `accept` and `deny`, each in two places, and `top` once. Two branches further down declare their own `Player pl = (Player)sender`. In the branch around the home-setting code, `pl` feeds `setHome`. In the branch just before it, I see nothing that uses `pl`. The variables that hold the player's clan are named `userClan`, so I expect the method already has a `user` variable that holds the sender as a `Player`. Before I lean on it, I need to confirm that `user` is declared and assigned ahead of every branch I touch, including `top`, `accept` and `deny`, which make no clan check. I also need to confirm that it is the same cast of `sender` and not something looked up another way.

If `user` is the sender cast once, every `(Player)sender` in these branches can become `user`, and the two `pl` locals can go. This is plain substitution. `Request.hasRequest`, `Request.send`, `Request.get`, `Request.accept`, `Request.deny` and `Clan.sendTop` all receive the same object they did before. `setHome` still reads the world name, x, y, z, yaw and pitch from that player's current location, so the comment about keeping the facing direction stays true. I would rather do this than add a new helper or re-cast in each branch. The method evidently has a single name for the player already, and using it everywhere is the least surprising choice.

The clan list paging is the part most worth renaming. `p` first holds the parsed page number and then becomes the index of the first clan shown. `t` counts how many entries have been printed. I'll call them `first` and `shown` and reword the comments to match, including the worked example where page 3 gives an index of 20. The logic stays identical. Input below 1 or non-numeric input still hits the catch with the same message. The index becomes `(page - 1) * 10`. The empty-page check is still `Clan.clans.size() - first <= 0`. The loop still stops when `i` reaches the map size or `shown` reaches 10. I'm leaving the per-iteration `toArray()` rebuild alone. It's documented in a comment, and changing it is a separate concern.

In the online-members listing, the loop variable `me` reads like a pronoun, so it becomes `member`. In the announcement, `message` is concatenated onto a string. Concatenation already converts it, so the explicit `.toString()` adds nothing, and dropping it also removes the awkward line break in that statement. One edge case: with `message` null, concatenation would print "null" instead of throwing. `message` is probably always built just before this call, so that shouldn't come up, but I'll glance at where it's assigned.

Nothing outside this method should need to change. None of the renamed names are visible elsewhere, and the calls into `Request` and `Clan` keep their arguments. I'll check that removing both `pl` declarations leaves no remaining reference to `pl` in either branch, since the compiler would reject one anyway.

A test should fix the behaviour in place rather than the names. Page 1 should list indexes 0 through 9. Page 3 should start at index 20. A page past the end should give the empty-page message, and zero or text should give the positive-number message. Inviting twice should still be refused. Accept and deny should work only when a request exists for that player. Setting home should store the player's exact location and orientation.